The ad controller reads device identifiers through two different helpers: one for the ad id and MAC address, another for the IMEI. We want all of them to come from the shared device-utilities class so there is a single place to maintain.

Right now AdController fills request.adid and request.mac from DeviceIds.getAdId and DeviceIds.getMac. When pinging a tracking URL, it swaps the "__IMEI__" placeholder for DeviceUtil.getImei. I want these three lookups to go through com.qualerel.utils.DeviceUtils instead, using getAndroidId, getMacAddress and getIMEI, and to drop both old imports. I am keeping the behaviour around these calls the same. The channel id still overrides only when it is non-empty, and only the "__IMEI__" placeholder is replaced. I will not rework the request builder in this step.

One real difference is that adid will now carry the Android ID. It probably carried an advertising id before, so the ad backend's expectations need a look. String.replace throws if its replacement is null, so I need to confirm getIMEI never returns null. Other callers of DeviceIds and DeviceUtil probably move over the same way. A test should check that adid and mac on the built request match the DeviceUtils values. It should also check that a ping URL has "__IMEI__" replaced with getIMEI's result while other placeholders are left alone.